The contact search presenter declares its reactive types with unclear short names such as nb.h_2, nb.g_2, qb.a_2, nb.a_2 and Ib.a_2. A reader cannot tell what the emitter, the stream, the disposable holder, the backpressure setting or the subscriber actually are. Other presenters in the project are being moved to the named RxJava types, and this one should match so the search code can be read and maintained alongside them. Behaviour must not change: the same debounce, filtering, paging and resubscribe-on-finish logic should remain.

Today SearchContactPresenter keeps a nullable emitter typed nb.h_2<String> and a disposable holder typed qb.a_2. search() builds a stream with nb.g_2.f, using LATEST backpressure from nb.a_2. It waits one second, keeps only non-empty words that differ from lastQuery, and switches to requestContacts. It subscribes with an Ib.a_2 subscriber whose a() calls search() again so the stream restarts. requestContacts returns nb.g_2<DivisionContactResponse>. The logic is fine. The problem is that none of these type names say what they are. The other presenters being converted use io.reactivex.Flowable, FlowableEmitter, CompositeDisposable, BackpressureStrategy and DisposableSubscriber for the same roles, so I map each unclear name to that counterpart.

I only change type references and imports. The call shapes stay exactly as they are: Flowable.f, .g, .q, .L, .i(), .K and mDisposable.c. The overridden a() also stays, because the rest of the project still calls these short member names on the named types, as the other presenters do. Renaming methods to onComplete or subscribeWith would be a separate, wider change that probably has to happen everywhere at once, so I leave it alone. The resubscribe in a() and the one-second delay have to stay identical.

Other code still needs a look. companyListRepository.getContactListInCompany has to return the type that requestContacts now declares, and that depends on the repository file, which I should check. Any caller that stores the emitter's type must match it too. A test should feed words through the emitter and check three things: a repeated or empty word sends no request, a new word resets the page and sets loading, and completion leads to a fresh subscription.